The preload manager is out of step with the classes it depends on. The config manager, the ad loader cache and the position config cache have been reorganised, and the preload manager still calls their old entry points. It no longer builds, and preloading stops working. It needs to use the current APIs while keeping its behaviour unchanged: fetch the preload config, skip positions that already have a cached ad, pick a bidding or preloaded cache for auto-bidding when the position allows it, and respect the auto-push setting. Preloading has to keep working after the reorganisation.

The preload manager touches the shared layers in four places. It requests the preload configuration through the config manager singleton. It checks the normal cache pool by key, which drops a position from the pending list when an ad is already cached. It reads position configuration from ConfigCache to decide whether cache-not-empty auto-bidding or cache-empty auto-push is allowed. When auto-bidding is on, it looks first in the bidding pool under the worker's bidding cache key, then in the normal pool under the plain cache key.

Those layers have been reshaped, so every call site here needs moving. The config manager now offers loadPreLoadConfig. ConfigCache exposes getConfig for the position lookup. AdLoaderCache2 no longer has separate normal and bidding pool accessors. It has a default group and a default pool instead. I plan to swap names without touching control flow. The null and isCacheNotEmptyAutoBidding guards stay the same, the bid-first-then-preload fallback order stays the same, and so does the isCacheEmptyAutoPush check.

The part that needs care is semantics, not spelling. The bidding lookup moves to getDefaultPool().takeLoader under the bidding cache key. The preload lookup and the "already cached" check move to getDefaultGroup().getLoader and containsLoader under the plain key. The old getCachedLoader on the bidding pool may or may not have removed the entry. In the stratify group, the earlier peek call now maps to takeLoader and the earlier poll call maps to getLoader. So in this reorganisation "take" probably means a non-consuming look and "get" a consuming one, the opposite of what the words suggest. I still need to check that against AdLoaderCache2 before trusting it. If it holds, the auto-bidding path must not pull a loader out of the group that a later show expects to find. The bidding key now goes through the default pool, which the stratify group also uses for the plain cache key, so I should confirm they cannot collide.

A test should pin down three things. A position with a cached loader is removed from the preload list. With auto-bidding enabled, a bidding cache is preferred over a preload cache. The cache counts after the auto-bidding lookup match what they were before the rename. It should also cover a null or disabled position config returning early.